The feedback request trims its body through a local `StringUtils` helper from `stringutil`. Similar string helpers exist in several packages across the app. The feedback payload should trim its text with the standard Kotlin string library, so every screen shares one well-known implementation and the body sent stays the same.

Right now `ApiCallCoroutine` checks that the feedback text `str2` is not null, trims it with `StringUtils.trim`, and quotes it into the `{"body":…,"platform":"android","version":…` JSON. The other screens use their own helpers under other names (`strings.StringUtils`, `text.StringUtils`, `text.StringsJVM`, `strutil.Strings`) for trim, split, isBlank, take, toIntOrNull, toDoubleOrNull and concat work. I am moving them all to `kotlin.text.StringsKt`, except `Strings.concat`, which becomes plain `StringBuilder` appends. Here that means swapping the import and calling `StringsKt.trim(str2).toString()`. The null check, the quoting and the rest of the body stay as they are.

The only risk is whether `stringutil.StringUtils.trim` drops the same characters as Kotlin's `trim`, which removes whitespace in Kotlin's sense at both ends. I still need to look at the old helper for that. A test should send text with spaces and newlines at both ends and check that the `body` value holds only the inner text. It should also check that all-whitespace input gives `""`.